Each time the home screen shows a page, it pushes a new back-stack entry. After a stop and restart, or repeated refreshes, the stack keeps growing, and Back walks through stale copies of the home page. Showing a page should replace the current one so no entries pile up.

Right now showPage builds a fresh fragment for the store's current page every time it runs. It puts that fragment into content_view with replace, calls addToBackStack(null), and then commitAllowingStateLoss. showPage probably runs again after the activity restarts, so every restart leaves one more entry behind. Back then brings up an older copy of the same page when it should leave the screen. The back stack does nothing useful here, because each call already replaces the whole content view. The simplest fix is to drop addToBackStack and keep replace and commitAllowingStateLoss unchanged. I'll also update the doc comment, since it currently says a back-stack entry is added each time.

A test should pause, stop, restart and resume the activity, then assert that the support fragment manager's back-stack entry count is 0. It should also check that the pager shortcuts still work after that. I still need to check whether any caller relies on popping back to an earlier home page.